When a player watches a rewarded video to the end and then closes it, the game is told the video was not finished and a reward failure is logged, even though the reward was already granted. A close should count as a failure only when the player leaves before earning the reward. The no-video report for a failed load should likewise apply only while a shown video is still waiting for its outcome. Rewarded video events also need checking so the load path does not over-report. This matters because the game and the stats currently see failures that never happened.

Right now onVideoPlayClose reports REWARD_FAIL through AdCenter and calls oppoAd._iAdListeners.onFail("Video", "视频未播放完成！") every time, and only after that clears rewardPending. The close comes after onReward on a normal full watch, so a successful view always ends with a failure sent to the game. The field comment says the close and reward callbacks clear rewardPending, but nothing visible in showRewardAd ever sets it. That leaves the flag unable to tell "shown and waiting" apart from "already rewarded".

My fix sets rewardPending to true in showRewardAd, just before rewardAd.showAd(), and only on the isReady() branch. onVideoPlayClose then reports the failure and calls onFail only while the flag is still set. Because onReward already clears the flag, a close after the reward does nothing extra, and a close before it still counts as unfinished. I keep the flag rather than add a second "rewarded" boolean, because the comment already describes this meaning. The unconditional reset after the check stays, as do the splash_time write and the delayed reload. I am also dropping the REQUEST event report right after rewardAd.loadAd(); a request is probably counted somewhere else, but I still need to check that so request stats are not lost. I will update the field comment to say the flag is set on show and also governs how a close is reported.

A test should show a video, finish it so the reward fires, then close it. It should check that splash_time is written and that no failure reaches the game listener. A second case should close the video before the reward and confirm the failure is still reported.